The TimeInForceTradeCard preview builds its sheet header state through an opaque helper, `i3_2.i(...)`, whose meaning nobody can tell at a glance. Other trade screens are switching to the standard Compose names. This preview should read plainly in the same way, so it is easy to maintain and consistent with the rest of the codebase.

Today the preview imports `androidx.compose.runtime.i3_2` and passes `i3_2.i(BottomSheetType.TIME_IN_FORCE)` as `sheetHeaderModel`. What that call returns is unclear from its name. Probably it builds a mutable state holding the sheet type, since the parameter behaves like a state that tracks which bottom sheet is open. The same unclear helper shows up elsewhere: in the options table delegate, `i3_2.j()` and `i3_2.m()` are passed as equality-policy arguments. Those call sites are moving to `neverEqualPolicy()` and `structuralEqualityPolicy()`, and the crypto and underlying trade views are dropping `i3_2` for `mutableStateOf`.

The matching replacement here is `mutableStateOf(BottomSheetType.TIME_IN_FORCE)`, with the default policy, so that import replaces the `i3_2` one. This is preview-only code, so there is no runtime behaviour to test. The check that matters is that the preview compiles and still renders with TIME_IN_FORCE selected. Other remaining `i3_2` users still need a look.